In the property contact list, loading more repeats entries: each later page re-adds the contacts already on screen, so the list grows with duplicates. A failed page load also breaks the next attempt: it asks for the page after the one that failed, so that page is skipped. Scrolling should add only the new page's contacts, and after a failed load the next attempt should ask for the same page again.

When a page arrives, the loop wraps each PropertyContactDTO in a CenterMachineDTO and adds it straight to centerMachineList. On a refresh that list goes to adapter.setDataList. On a load-more, the whole centerMachineList goes to adapter.appendDataList, so every item already loaded is appended again. I believe the adapter keeps a reference to centerMachineList rather than a copy, which would make this worse, but I still need to check that in the adapter. My fix is to build the wrapped items in a separate pageItems list. On refresh I add them to centerMachineList and call setDataList, as before. On load-more I pass only pageItems to appendDataList and let the shared reference extend centerMachineList. If the adapter turns out to copy the list, centerMachineList would need the items added explicitly. The refresh path probably depends on centerMachineList being cleared earlier, which I should also confirm.

The paging bug has a separate cause. Both failure branches, the error action and the non-success response inside ChangedAction, show a toast but leave currentPage where the request put it, presumably already incremented. I decrement currentPage in those branches only when it is greater than 1L, so a failure on the first page cannot push it below 1. Tests should check that two successful load-mores give the exact sequence with no duplicates, that a failed page-2 load followed by a retry requests page 2, and that a failed first page leaves currentPage at 1.